The intent-handling coroutine doesn't build: it calls `navigationEvents` and `dispatcher` on `MainViewModel`, and neither exists. It should use the view model's real deep-link converter and flag preferences. Then `onNewIntent` can route new intents through this single shared path.

`onIntentCoroutine` resolves the intent's URI to a bundle and falls back to `intent.extras`. It then writes `invitedBy` and `scheduleId` through preferences, with missing keys becoming empty strings. But the members it reaches for do not match `MainViewModel`. The converter there is `deepLinkProcessor` (a `UriBundleConverter`), and the `FlagPreferences` lazy is `commonPreferences`. Both are private, as are `checkImport` and `handleIntentExtras`. I'll point the helper at `deepLinkProcessor.parseDeepLink` and `commonPreferences.get()`, and widen those four members to internal rather than add forwarding accessors.

`onNewIntent` then delegates to `onIntentCoroutine` instead of keeping its own `checkImport`-then-parse logic. That means the two paths cannot drift. A test should cover a URI that resolves, a null URI and a URI that fails to parse. It should also check that extras are handled only when `checkImport` reports false. I still need to look at how the empty `scheduleId` write interacts with `checkImport`'s blank check. The surrounding `SyncState`/storage renames need their own compile check.